The view binding classes, including the radio group binding, find each child view by calling a helper named s1.a_2.a. That name says nothing about what the call does, so whoever reads or changes these bind methods has to look the helper up before they can follow the code. Every binding class should make the same child-by-ID lookup through one helper whose name says what it does. Lookup order, the null checks and the missing-ID handling should stay as they are.

Right now bind in RadioGroupBinding looks up six children in order inside the labeled missingId block: titleText, the three option buttons, optionGroup and footerText. Each one goes through s1.a_2.a(rootView, id) and is cast to its view type. A null result breaks out of the block, and id keeps the value of the child that is missing. The logic is fine. The trouble is that the call site can't be read: s1.a_2.a gives no hint that it finds a child view by ID under rootView.

I plan to route each of these lookups through ViewFinder.findChildViewById from the util package and add an import for it. The casts, the id assignments and the break-on-null checks stay the same, so the order of lookups and which ID gets reported don't change. I could wrap the lookup in a private method inside each binding class. But many binding classes do this same lookup: StatusItemBinding, ToolbarLayoutBinding, SettingsItemBinding, MainScreenBinding and more. One shared helper keeps them consistent. MainScreenBinding also uses it for untyped View lookups that feed nested bind calls, so the helper must return a plain View. I still need to check that ViewFinder.findChildViewById searches the same way the old helper did, especially for nested children, and returns null when nothing is found. Otherwise the missing-ID path would act differently.

Tests should pin down three things. bind succeeds on a complete layout. Removing any single child, for example optionTwo, produces the missing-view error for that ID and not a later one. A child of the wrong type under an ID still throws ClassCastException.